The success value of our Either-style result type is being renamed from `right` to `r`, and the classification collector still reads `result.right`. It has to follow the new name so it keeps compiling and the classification screen keeps getting its group and team data.

In the collector, `result.right` is used twice. First it is mapped into `ClassificationViewEntity` items, one per group with its teams. Then the same list is passed to `viewModel.getTeamsDetails` together with `viewData`. The property is probably being renamed to `r` where the result type is defined, so both reads have to change to match. The comment about `result.right` and `viewData` sharing an order needs the same rename, or it will point at a name that no longer exists.

I am keeping this to a plain rename. Both reads keep the same list, so `map` still preserves group and team order and the index-based updates stay valid. There is no behaviour change here, so the compiler is the main check. Other users of `.right`, and of the left side if that is renamed too, still need a search across the project. An existing collector test that checks `viewData` order against `getTeamsDetails` input should still pass unchanged.